BaseFragment's argument setup and error handling are hard to read. The variable names args1, args2 and ke say nothing about what they hold, and the error branch compares the exception type against a bare 16. Readers should be able to see at a glance which bundle is which and what kind of error gets its own message. Behaviour must stay exactly the same.

BaseFragment copies the activity intent's extras into mExtras first and then the fragment's own arguments, so an argument overrides an extra with the same key. It calls these two bundles args1 and args2, which reverses the order they are used in and hides where each comes from. I'll rename them to arguments and extras. The putAll order must stay as it is, because the override rule depends on it. In the error callback, an AppException whose getType() equals 16 shows its own message through SmartToast. Any other type goes through makeToast. I'll rename ke to appException and compare against a named AppException.TYPE_CUSTOM constant. That constant must equal 16, and I still need to check that it exists or add it.

BaseLazyFragment and BaseActivity contain the same check, so they get the same renames and the same constant. Their comments should say "custom" rather than "type 16". This is a pure rename, so nothing should change at runtime. A test should check that a fragment argument still wins over an intent extra with the same key. It should also check that a custom AppException still shows its own message while other types still go through makeToast.